In getNextFallbackNetwork, the local copy of the fallback index is named mCurrentFallbackIndex. The "m" prefix suggests a member field, which is easy to confuse with the static FallbackNetworkManager.currentFallbackIndex that the method also reads and writes. The local should have a plain name that makes clear it is only a local working copy, with no change in behaviour.

Right now the method reads the static currentFallbackIndex, adds one, stores that back into the static, and then walks a local copy up to maxFallbackIndex. It checks each value against debugEnabled and -1, and builds the "chose LeadBolt, index: " message from that copy. The local is called mCurrentFallbackIndex. Next to FallbackNetworkManager.currentFallbackIndex, a reader can easily think the loop is advancing shared state. It isn't: only the single increment before the loop touches the static. That difference is the whole point of the comment above the loop, so the name works against it.

I'll rename the local to index everywhere it appears: the initialisation, the assignment to the static, the loop header, the -1 comparison and the message concatenation. I'm leaving the logic exactly as it is. This is purely about readability. Keeping the qualified FallbackNetworkManager. prefix on the static accesses makes the local/static split plain. A test should confirm that nothing changes: each call still advances the stored index by exactly one, and the choice message text stays the same.